The comment-panel tests in ReaderActionsTest lay out the comment RecyclerView by hand before they click rows, and the same two lines are copied at every spot. Each copy measures the list at 1080 wide, up to 1920 tall, then lays it out at its measured height. That makes the tests harder to read, and if the layout size ever has to change, every copy must be found and edited. I want this setup written once and shared by the tests, with their behaviour unchanged, so the tests that exercise replying to comments and liking replies stay easy to keep up.

Right now the test that adds a comment, and the test that replies to 青柠不酸's comment and then likes the reply, each call rv.measure with an EXACTLY spec of 1080 for width and an AT_MOST spec of 1920 for height. Then they call rv.layout from 0,0 to 1080 by the measured height. That step matters because findViewHolderForAdapterPosition only returns holders for rows that have been laid out. Without it, the clicks on positions 0 and 1, and the lookup of reply_listView inside the first row, would have nothing to act on. The reply test does it twice: once before opening the reply box, and once after the "biu~投递成功~" toast, so that the reply that just arrived is bound into the nested list.

I'll pull the two calls into a private static helper next to commentBox, and give it a short doc comment saying why the list is laid out at full height. It takes the RecyclerView and doesn't need test state, so static fits. I'll keep it to the layout step only and not fold in the comments(panel) lookup or the waitFor on item count. The callers reach the list in different ways, and the second call in the reply test reuses a list it already has. A helper that also fetched the list would be wrong there.

The numbers stay exactly as they are, 1080 EXACTLY and 1920 AT_MOST, so nothing the tests check should change. The open question is whether the list ever needs more than 1920 pixels. If it did, later rows would get no holder. That was already true before, and the current tests only touch positions 0 and 1. I'll look for any other copies of the same pair in the file and replace them too. No new test is needed: the existing ones should pass unchanged, still showing the "不能回复自己哦" toast for your own comment and still finding the like checkbox in the nested reply list.